The memo screen's activity casts the result of almost every `findViewById` lookup to its view type: buttons, text views, the edit field, the footer, the image buttons and the soft-keyboard-detecting layout. Most of these casts look redundant and clutter the code. Lint and the IDE probably flag them as warnings, which buries warnings that matter. I want the class tidied so that needless casts are gone and the code reads more plainly. Screen behaviour must not change: the same views are found, and the same listeners, colours and enabled states apply.

Right now every lookup in this activity follows one pattern: an explicit cast in front of `findViewById`, such as `(Button)findViewById(R.id.save)` or `(TextView)findViewById(R.id.memoType)`. This happens in `onCreate`, inside the anonymous `TextWatcher` and `OnClickListener` classes, in the `OnSoftKeyShownListener` field `listner`, in `setButtonsBackground`, and in the two memo-loading methods that set `memoType`, `savedate` and `feeld` and then enable or disable `save`. The project probably builds against an SDK where `findViewById` is generic and returns `<T extends View> T`, which is what makes these casts redundant. I still need to confirm the compile SDK before relying on that.

With the generic signature, the compiler infers `T` from the assignment target. A declaration like `Button save = findViewById(...)` type-checks by itself. The same holds for assignments to fields: `mailBtn_`, `trushBtn_`, `preBtn_` and `nextBtn_` are assigned straight from the lookup, so their declared field type drives the inference. The `layout` field typed as `DetectableSoftKeyLayout` works the same way. Calls made from inside the anonymous inner classes resolve to the enclosing activity's `findViewById`, so inference behaves identically there.

The casts I must keep are the chained ones near the top of `onCreate`, for example `((Button)findViewById(R.id.close)).setText(...)`. When the result is used directly as a method receiver, there is no target type to infer from, so `T` falls back to `View`. `View` has no `setText`, so removing the cast would break compilation. Those three lines stay as they are. I also don't want to rewrite them into separate local variables, because that widens the change for no gain. The scope is only the casts on the right-hand side of a typed declaration or field assignment.

Behaviour should not move. The compiler still emits a checked cast at each site, so a layout id that points at the wrong widget type still fails with a `ClassCastException` at the same place. I am not making a runtime mismatch pass quietly. The null guards in `setButtonsBackground` (`buttoClose != null` and so on) remain meaningful and stay untouched. The odd local names such as `feeld`, `buttoClose` and `listner` are unclear, but renaming them is out of scope. The existing comments about `memoId_`, `type_` and `Integer.valueOf(type_)` throwing when there are no extras describe current behaviour that this cleanup does not touch.

Nothing outside this file needs to change for this. The only thing to check elsewhere is that the build's compile SDK really provides the generic `findViewById`. If it does not, none of these simplifications compile, and the cleanup has to wait for that upgrade.

For verification, a clean compile is the main proof, because every inference is checked statically. A launch smoke test of the activity is still worthwhile. It should start the activity with a numeric `type` extra and then check that the save button's enabled state and colour follow the `afterTextChanged` logic as text is entered and cleared. It should also check that the footer hides on a tap on the memo field and when the soft keyboard appears. That confirms the ids still resolve to views of the expected types.